The restoration save and observe helpers in app.di no longer line up with the restoration module. RestorationDaoImpl now lives in the restoration package, and Restoration's constructor uses restoration-prefixed parameter names. Draft saving and restore observation need updating so they compile and keep working.

SaveReplyRestore builds a Restoration with named arguments key, text, entityId, groupId and parentCommentId, plus pathValue. It then casts viewModel.taskService to RestorationDaoImpl, which it imports from app.db. The class now lives in the restoration package, and the constructor parameters are restorationKey, restorationText, restorationEntityId, restorationGroupId and restorationParentCommentId. The RestorationDao interface already uses that restoration prefix. So the fix is to change the import and rename the named arguments, leaving each mapping from restoreModel as it is. pathValue keeps its name.

I'm keeping the arguments named rather than positional. That way a reordered constructor can't silently swap entityId and groupId. The other files need the same work: the comment and quick-creation savers, and the observers. The observers also switch their sink to MutableLiveData and use LiveDataFlowCollector. A test should save a reply and read it back through the parent-comment filter, and check that parentCommentId is stored.